The test helper that sends a friend's WebRTC signal can only send audio calls, because the call type is always "audio". Tests need to start an incoming video call too, for example shrinking a video call to the floating window before the friend's video arrives. Existing audio callers should keep working unchanged.

Today Signals.webrtc builds an SdpBean JSON object with sender, receive, type and sdp, and always puts "audio" as callType. It then sends the object from the OtherUser with the "bx:rtc_signalling" / "trans_signalling" query. The new incoming-calls scenario has to ring the app with a video call, so the call type must be something the caller picks. I am adding an overload that takes callType and putting that value into the bean. The existing four-argument method delegates with "audio", so every current audio caller keeps the same behaviour and needs no edits. A boolean flag would be less readable than passing the wire value directly.

sdpMid stays "audio" in both cases; I am not changing it. The test that uses this sends "init" with a null sdp and "video". It should check that the app opens WebrtcActivity and that the answer's offer mentions video. Then it shrinks the call and restores it while the remote track is still null, and hangs up.